The settings screen's view model calls its helpers through short names whose meaning is unclear: b_2, d_2, a0_2, f.Clipboard, f.PermissionHelper. Its dialogs go through one- or two-letter methods such as TipDialog.q1, MessageDialog.G1, z1, B1 and x1. Nobody can tell what copying the user ID, opening app settings, logging out, cancelling the account or toggling music actually invokes. The code also does not line up with the public APIs of the utility and dialog libraries the project depends on. I want the screen to behave exactly as it does today, but written against those libraries' named, documented calls.

Right now the view model reaches every helper through unclear names. The copy-ID command calls Clipboard.copy and then shows a success tip with TipDialog.q1. The permission command calls PermissionHelper.openSettings. Logout and account cancellation start LoginActivity and then call ActivityUtils.c on it. The cancellation confirm is built with MessageDialog.G1 followed by a chain of z1, B1, C1, w1 and x1 calls, each fed TextInfo objects configured through k, j and i. The music toggles check whether MusicIntentService is running through a0_2.a. One of them logs through d_2.i. onCreate fills versionName from b_2.d().

None of this tells a reader what happens, and the other view models have the same problem. I work from what each call evidently does in its context.

Copying a uuid is a clipboard text copy, so ClipboardUtils.copyText. Opening settings from a permission button is PermissionUtils.launchAppDetailsSettings. Finishing everything except the freshly started LoginActivity is ActivityUtils.finishOtherActivities. A boolean check given a service class is ServiceUtils.isServiceRunning. A version string for display is AppUtils.getAppVersionName. An info-level log is LogUtils.i.

On the DialogX side, G1 with title, message, ok and cancel text is MessageDialog.show. B1 takes the click listener, so it is setOkButton. C1 is setOkTextInfo, w1 is setCancelTextInfo, and x1(false) is setCancelable(false). On TextInfo, j is the font size, i the font colour, and k(3) the gravity, 3 being left in Android's Gravity constants.

I'd rather map each call one-to-one than rework these commands into something new. The goal is readable code with identical behaviour, and the other files in this sweep take the same approach. The withdraw and main view models and HttpWrapper move to RxJava3 Observable and AndroidSchedulers, and to the same utility classes: DeviceUtils, SPUtils, VibrateUtils. Other view models touched by the sweep still need checking for any remaining calls to the old helpers. So do imports of f.* and of the short-named utilcode classes, which would stop compiling once those classes go away.

The cancellation dialog needs care. The chain calls z1 twice. The first call passes a TextInfo with left gravity, and the later one passes size 14 in color_black_33. Both map to setMessageTextInfo, and I keep them in the same order so nothing shifts under the rename. It may be that only the later TextInfo ends up applied and the gravity is lost. That deserves a separate look rather than a silent change here.

Three behaviours must survive unchanged. The music toggles release MusicServiceManager only when the switch turns off and the service is running. musicClick saves the setting before checking the service, while gameMusicClick logs and checks first, then saves. The copy command still skips both the copy and the tip when the user info or uuid is null.

For tests, I'd verify a few things. Copying puts exactly the uuid on the clipboard and shows the success tip. versionName equals the package's version name. Turning music off while MusicIntentService runs calls release, and turning it on never does. After logout or confirming cancellation, LoginActivity is the only activity left. A compile of the module catches any lingering reference to the old helper names.